The library update step that runs when a TV VOD item's episode list is refreshed still works with the old media entry, media status and item-mapper types. The rest of the app has moved to the episode-based domain model, with its own progress type and a TV VOD mapper. This step needs to use those same types so that it fits the rest of the code. Its behaviour must stay exactly as it is today. For grouped items, episodes that are not finished are cleared from the sync store and the item is saved as a series. All other items are restored with their full list.

Today, for an item whose id is in `groupStore.getIds()`, the suspend block walks the incoming list. It looks up each entry in `syncStore` with `findItem`, and it collects every entry whose status is null or not complete. Only after all the lookups are done does it call `deleteEntry` for each one, so no lookup runs after a delete. It then maps the VOD item to a `Series` and saves it through `collectionStore.saveProgram`. Any other item goes to `restoreItem` with the full list. The problem is not in that logic. The loop casts to `MediaEntry` and reads a `MediaStatus` back from `findItem`, and the rest of the project now speaks in episodes, episode progress and a TV VOD mapper. This file has to follow.

I will keep the change to a straight substitution. The list elements become `Episode`, and the id-collecting loop casts to it as well. The value from `findItem` becomes `EpisodeProgress`, and its completion check becomes `isFinished()`. The mapping call moves to the TV VOD mapper's `toProgram`. I considered reworking the two-pass gather-then-delete structure, but the existing comment explains why lookups must finish before any delete. So I will leave the control flow, the negated null-or-unfinished condition and the `restoreItem` fallback as they are.

Several things still need a look. `CacheDao.findItem` must really return the new progress type. `isFinished()` should mean the same as `isComplete()` did. The mapper's `toProgram` should still produce a `Series`, since the result is stored in a `Series` variable and passed to `saveProgram`. A test should pin down the behaviour for a grouped item. Finished episodes stay in the sync store. Unfinished episodes are deleted, and so are episodes with no stored progress. The series is saved once. A non-grouped item should reach `restoreItem` with the unfiltered list.